When two screens ask for the same permission while the system prompt from the first is still open, only the first caller hears the result. The second caller's callback is silently dropped. Every caller waiting on a permission should be told the outcome once the user answers.

In both request paths, the first taking an Activity and the second probably a Fragment, getPermissionsListToRequest builds the list of permissions that still need asking. When that list comes back empty, the code calls removePendingAction(action) right away. The list is probably empty in two cases: everything is already granted, or the missing permissions are already in mPendingRequests because another caller's prompt is open. In the second case, removing the action means notifyPermissionsChange later has no record of it, so the second caller never gets onGranted or onDenied.

I'll keep removing the action only when none of the requested permissions are in mPendingRequests. To check that, I'll add a small helper that returns true if any requested permission is present there. This leaves the already-granted case as it is, where removal is still right. It also avoids asking the system a second time, which adding the permissions to the request list again would do. Both request methods need the same guard. A test should make two requests for CAMERA from different activities, then notify the grant once, and assert that both actions are answered.